In the lucky draw success dialog, the follow-up action tied to the wait dialog fires at the wrong time: it runs when the wait dialog attaches, not after the user finishes with it. It should run only once the wait dialog is dismissed, so the next step follows the user closing it.

Right now mWaitDialog gets activityAttachListener assigned to its onAttachListener. That listener therefore runs as soon as the wait dialog attaches, right after show is called on the activity's supportFragmentManager. The flow expects the wait dialog to stay in front until it is closed, and only then continue. I'll bind the same activityAttachListener to the wait dialog's onDismissListener instead. Keeping the existing listener object and moving only its hook is smaller than restructuring the flow around tryShowCachedAdForSlot(2000). One thing needs checking: the listener's expected signature has to match onDismissListener's type, which probably lives in the dialog base class.

Separately, the loginState lambda parameter gets an explicit LoginState type. The compiler probably can't infer it once the login callback's signature changes elsewhere, so I'll check that callers still compile. A test should confirm that the listener does not fire on show and fires exactly once on dismiss.